The lambda that writes a string into a TextInputLayout's edit text and moves the caret to the end is typed against unclear short names: `ee.h_2`, `je.c_2`, `ce.d_2`, `yd.w_2.a` and `de.a_2`. From these names alone, nobody can tell that it is a suspend lambda taking two arguments, that it receives a continuation, or that it returns Unit. I want it written against the standard Kotlin coroutine and function types so it reads plainly. Its behavior must stay the same: "abc" still ends with the caret at index 3.

Today `FieldTextUpdateLambda` extends `ee.h_2` and implements `je.c_2`. Its constructor passes arity 2 and a `ce.d_2` continuation to super. `create` copies the layout into a new instance and stores the argument in `text`. `invoke` casts its arguments to `String` and `ce.d_2`, calls `invokeSuspend` with `yd.w_2.a`, and returns that same value. `invokeSuspend` reads a `de.a_2.COROUTINE_SUSPENDED` into a local it never uses and calls `ah.v_2.X(obj)`. It then writes the text into the edit text and sets the selection to `str.length()`. The logic is fine. The problem is the naming, which hides that these are the coroutine base class, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`.

I'll replace each of them with its fully qualified Kotlin counterpart: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In this file I use qualified names rather than imports, which matches the sibling lambdas (`FieldTextApplyLambda`, `FieldTextSyncLambda`, `FieldTextRestoreLambda`) that get the same treatment. `WriteIdViaJob` is different and uses imports, including `kotlinx.coroutines.CoroutineScope`. I'll leave `ah.v_2.X(obj)` alone, because what it means is unclear and this task is only about the coroutine types. I'll also keep the unused `coroutineSingletons` local, the `super(2, continuation)` call, and the body that sets the text and caret.

Edge cases don't change. A null `text` would still throw at `length()` whenever an edit text exists, and `invoke` still casts its first argument to `String`. Other files referencing these lambdas probably need a look, to make sure nothing still passes the old continuation type. A test should invoke the lambda with "abc" and a layout that has an edit text. It should check that the text is set, the caret sits at index 3, and both `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.